Status bar colouring is inconsistent across screens. Some activities go through one helper and some through another, and the call names differ (setColor versus setStatusBarColor). Each screen should colour its status bar through one shared helper with one call, so the behaviour is the same everywhere and easy to keep that way.

Right now FormatSDCardActivity's onCreate colours the status bar with StatusBarHelper.setColor and wifi_activity_color. Other activities use StatusBarHelper.setStatusBarColor or StatusBarUtil.setStatusBarColor. There are two helper classes and two method names for one job, so how a screen's bar looks depends on which helper it happens to call. I am settling on a single StatusBarUtil.setColor(Activity, int). On API 21 and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Below API 21 it does nothing.

In this file the work is the import swap and the one call. The colour argument stays the same. Every other activity gets the same treatment: ParkingMonitor, ImpactSetting, Help, SetWifiPassword, Main, Start, Beauty, DeviceInfo and DeviceSDSpace. StartActivity keeps connect_activity_color. Afterwards I still need to check that nothing else references StatusBarHelper or the old setStatusBarColor before those go away. A test should confirm the status bar colour on API 21+ and that older API levels do not crash.